The test classes for the ride app each carry their own private copies of the same helpers: reading shared preferences, clicking and idling, dialog text, waiting for a dialog, the next started screen, building a signed-in customer, and a fake media store for camera and gallery. The copies have drifted apart. For example, one dialog-text helper returns null and another returns an empty string, and some tests poll for a started screen while others do not. The home-screen tests should use one shared, consistent set of helpers so they behave the same way and stay short and readable.

The home-screen test class defines a lot of its own plumbing. It has `prefs()`, `dialogText()`, `gps()`, two `click` overloads, `type`, `dialogClick`, `text`, `shown`, `awaitDialog`, a `jpeg` writer and a whole `MediaStoreProvider` content provider. Its `next(Activity)` returns the started component's class name, or the action string, without waiting. Callers therefore have to write `await(() -> next(x) != null)` first, and some then read `shadowOf(h).getNextStartedActivity()` directly. `user()` builds a `Customer` field by field and registers it with `SERVER` itself. It also borrows `splashThen()` from `StartTest`. The registration and rider tests have their own copies of much of this, and those copies differ. The registration `dialogText` walks the shown dialogs and returns null when it finds nothing, while the home one returns "".

I'm moving all of this into `RidoTestBase` and deleting the local copies, so there is one definition of each. The base gets a `next(Activity)` that awaits `started(activity)` and then returns the class of `getNextStartedActivity()`. Returning a `Class` lets assertions compare against `EditRideGiverUploadActivity.class` and the others directly, instead of comparing name strings. The base also gets `prefs()`, `mobile()` with its sequence, a `member(name)` that creates an unverified customer with a unique mobile and e-mail, and `splashThen()`. It gets camera and gallery helpers that drive the photo dialog and feed back a result through a media-store provider. Once those exist, `user()` shrinks to `member("Asha Rao")` plus the gender, verified, terms, type and document fields and the sign-in prefs. The photo test becomes `camera(h, R.id.Rido_Profile_Edit_icon)` followed by `gallery(...)`, with no provider setup in the test.

Because `next` now consumes the intent, order matters wherever a test reads both the extras and the target. In the coupon cancel case I read `started(b).getIntExtra("couponcodeStatus", -1)` before calling `next(b)`. Otherwise the intent would already be gone. The same thing applies where `started(a)` is checked after a click: that read has to come before any `next`. Where a test only needs "a screen was started", I await on `started(h)` instead of calling `next`, so the intent is still there for `follow(h)`. In the feedback case where the app should start nothing, the check becomes `assertNull(started(b))`, because the new `next` would wait for an intent that never arrives.

The shared `dialogText` is the null-returning variant. So the coupon wait that matches on a prefix has to guard against null before it calls `startsWith`. The exact-match `awaitDialog` comparisons are fine as they are.

While walking every menu entry from the splash screen, I now also wait for the latest dialog to close after each screen opens, and again after opening My Account from the profile header. Each screen probably shows a loading dialog while it calls the server. Moving on before it closes could leave requests running into the next screen or the next test. The `Looper` idle calls become the shared `idle()`.

The other test classes need the same cleanup. The registration test loses its media provider, `mobile`, `click`, `type` and `dialogText`, and the rider test loses its local plumbing and imports. The tests should pin down that every menu title opens the expected fragment class and that each verification state leads to the right upload screen with the right `Rido_customer_document_status_to_online` value. They should also check that the camera and gallery uploads each produce a distinct stored photo, and that the coupon and feedback flows reach `MainscreeActivity` or `HomeScreen` with the expected extras and prefs.